The request tasks set their Handler message codes as bare numbers, for example 10012 for the performance-status query. Nothing ties a task's number to the code its handler checks, so a typo or reused value can route responses to the wrong place. Each task should refer to a single named code shared with its handlers.

QueryPerformanceStatusTask calls setMessageWhat(10012) in its constructor. The base RequestAsyncTask probably uses that value as the `what` of the result message sent to the Handler. The other request tasks do the same with their own literals: 10005, 10023, 20004, 30011 and more. The receiving code has to compare against the same integer somewhere. The number is duplicated with no name on it. A mistake there still compiles and only shows up at runtime, as a message nobody handles.

My plan is to use the shared Constants class, so the performance task passes MSG_CODE_QUERY_DISPATCH_PERFORMANCE_STATUS and imports com.huawei.echannel.constant.Constants. I could add a private constant in each task, but that would still leave the handler side unconnected. The value itself must stay the same. I still need to check that the constant equals 10012 and that the handlers switch on the same name. A test should assert that the Handler receives a message whose `what` equals the constant.